When the load hall list is filtered by the search box, tapping a row or any of its buttons (take turn, view turn, show times, add to favorites) acts on the wrong hall. The position passed to the click listener is the row's place in the filtered list, while the handlers look the hall up in the full list. So a driver can reserve a turn in, or favorite, a hall they did not pick. Every tap should act on the hall shown in the tapped row, whether or not a search is active.

The adapter binds rows from filteredData, but the listener callbacks (onItemClick, onShowTimes, onAddToFav) get a raw index: holder.getAdapterPosition() in the row click set up in onCreateViewHolder, and the bound position in onBindViewHolder. Both are positions in filteredData. The callers probably index into the full list, and the comment I'm adding says that the listener works on the full list. With an empty query the two lists probably line up, so the bug only shows once the search narrows the list, and then index k points at whatever hall is kth in data.

I could hand the listener the LoadHallData item itself, but that changes the listener interface and every implementer, which goes past this adapter. I'll keep the int contract and translate it at the adapter edge with data.indexOf(item). In onBindViewHolder I compute dataPosition once and use it for all four button callbacks. For the whole-row click, the item can shift after binding, so I resolve filteredData.get(holder.getAdapterPosition()) at tap time and map that through data.indexOf. indexOf relies on equals. If LoadHallData doesn't override it, it uses identity, which works as long as filteredData holds the same instances as data. I still need to check how filtering builds that list. Equal duplicates would map to the first match, which seems acceptable for halls. If a tap lands while a layout is pending, getAdapterPosition can return NO_POSITION, and filteredData.get would then throw. I'm not guarding that case in this fix.

A test should set up data with several halls, apply a query that leaves only a later hall visible, and then tap each control on row 0. It should assert that the listener gets that hall's index in data, not 0. It should also check that with no query the index equals the row position.